The playback clock still depends on our in-house media wrappers: a custom time source, a custom speed type, a time-scaling helper, a keep annotation and our own playback-position interface. The player it feeds is now media3, so this clock cannot be plugged in directly and relies on glue code we want to remove. Make the clock usable as a media3 media clock, driven by the standard media3 clock and playback parameters. Behaviour must stay as it is: the position advances only while running, stopping freezes it, and changing speed applies only from that moment on.

Right now PlaybackClock implements our PlaybackPosition interface. It holds an AdapterLoader as its time source and reads time through now(). Its speed is a PlaybackSpeed that defaults to PlaybackSpeed.DEFAULT. While running, getPosition adds the elapsed time since startTimeMs to positionMs. At rate 1.0 the elapsed time goes through ThrowableUtils.scaleTime; at any other rate it is multiplied by speed.scale. stop() and setSpeed both fold the elapsed time into the stored position through setPosition(getPosition()). That is what keeps the value unchanged after stopping and makes a speed change apply only from that moment.

The problem is that none of these types exist in media3. The surrounding code is moving to media3's Clock, AnalyticsCollector, Download and UnstableApi, as the factory, holder, download and notification classes are doing alongside this one. So the clock has to speak MediaClock. The mapping is direct: AdapterLoader becomes Clock with elapsedRealtime() in place of now(), and PlaybackSpeed becomes PlaybackParameters, where rate maps to speed. getSpeed and setSpeed become getPlaybackParameters and setPlaybackParameters, getPosition becomes getPositionUs, and the keep annotation is replaced by @UnstableApi because MediaClock is unstable API.

For the conversion I could keep a hand-written multiply by the speed, as the current code does. I would rather use Util.msToUs on the 1.0 path and PlaybackParameters.getMediaTimeUsForPlayoutTimeMs on the scaled path. Both return microseconds, which is the unit MediaClock promises. They also keep the same two-branch shape, so the structure of the method does not change. The existing comment's example of 1000 elapsed at scale 2 describes the scaling in spirit, but the result now comes out in microseconds.

There are some edge cases to keep in mind. Calling start twice is still a no-op because of the running guard. Calling stop while already stopped is still a no-op. When stopped, the stored position is returned untouched. The field is still called positionMs, yet stop and setPlaybackParameters write getPositionUs() into it. Its unit deserves a look, along with whatever setPosition callers pass in. I am keeping the name for now to limit churn. Everything that called getPosition, getSpeed or setSpeed, or built the clock with an AdapterLoader, has to be updated to the new names and to a Clock. That probably includes whatever registers this clock with the renderer. The companion classes that apply a Function to a clock must cast to Clock consistently.

A test should use a controllable Clock and check several things. A stopped clock returns exactly the set position. After start and an advance of N ms at default parameters, the position grows by msToUs(N). After stop, further time advances change nothing. Changing parameters mid-run folds in the earlier elapsed time at the old speed, and only the time after the change is scaled by the new speed.